Two tests for the village's missions (J067, which lists the personal missions, and J068, which finishes a returning mission now) are flaky. In J068 especially, the test taps the missions widget right after login, while the village may still be loading and the clouds still cover it. That press races the village reload with the details' leave animation, so the dialog or list sometimes does not show as expected. Both tests should open the missions dialog the way a real user would, waiting for each step, so they pass reliably.

Right now the two tests open the missions dialog in different ways. thePersonalMissionsAreListed answers 49700 with the missions fixture, logs in, and waits until village_personal_missions_layout is found and shown. It then taps, awaits 46650, and waits for "To Bobville" and "To Carlaton". aReturningMissionIsFinishedNow does less: it taps the layout straight after login, awaits 46650, and never waits for the dialog. Even the first test's check is weak. The widget can be "shown" before the village's load call has landed and before the walker has let the clock run. So the press can arrive while the clouds still cover the village. The dialog's dismissal then asks for a village reload, and that reload races the side elements' leave animation.

I want one shared helper, openMissionsDialog, that both tests call. It should follow the order a user would see. First I await the 49700 call so the village load is in. Then I step the walker with "wait" so the scene draws, the clouds open and the side elements come in. Only then do I tap. After awaiting 46650, I step "wait" again so the side elements leave on the clock before I check for the dialog text. I'd rather step the clock explicitly than poll on isShown, because visibility alone doesn't show that the animations have finished.

Both tests then carry on exactly as before, from tapping mission_details_button onward. J068 now also gets the dialog-content check it was missing. I should check that walker.step("wait") advances the clock as I expect in this harness. The helper's doc comment should explain the race, so nobody trims the waits back out later.